SignInActivity3 no longer compiles: it still calls the old names for the address update on ApiClient and for the analytics tracker on PamperApplication. Those names have since been replaced. The screen should use the current names so that sign-in keeps saving the user's address and tracking views.

SignInActivity3 currently sends the user's address through ApiClient.updateUserAddress. It passes the auth token from prefs, the address, city, state and post code, and a SignInUpdateAddressHandler. In onCreate it fetches the tracker through app.getTracker(). The new ApiClient exposes updateAddress, which SignInActivity2 already calls with the token, four address fields and a handler. PamperApplication now offers getAnalyticsTracker() returning its analytics tracker. The old names are gone, so this screen breaks.

The fix is to call the current names. The argument lists stay as they are, and the handler and prefs lookups are untouched. I don't add aliases on ApiClient or PamperApplication, because the other screens already use the new names and one spelling is cleaner. I should still check that updateAddress takes its parameters in this order and that the tracker type matches the tracker field here. A quick build plus a sign-in run should confirm the address request still fires and the screen view is still recorded.